The click listener doesn't build against the current codebase. It still calls a `DigitFormat` helper for locale digits and reads a `HajjHubActivity.defaultValue` field. Neither is where the rest of the app now expects it. Point these references at the current digit-localizing helper and the current Hajj hub default-index constant. The share and Hajj actions should keep behaving as they do today.

Right now the dhikr share case formats its source label through `DigitFormat.toLocalDigits`. The label is the one `wt3.a(1, sourceLabels)` picks, or an empty string when there are no labels. The Hajj case reads `HajjHubActivity.defaultValue` into `defaultValue1` before it opens the last stored guide, falling back to "hajj" with "tawaf". Other code that needs locale digits is moving to `TrackerStore.toLocalDigits`. The widget date formatter is one example. So I'll switch this call and the import to `TrackerStore` and drop the `DigitFormat` import. I'm not adding a local wrapper, because a single helper keeps digit handling consistent between shared text and widgets. On the Hajj side, the hub now exposes the default as `DEFAULT_INDEX`, so I'll read that instead.

Neither change should alter behaviour, as long as `TrackerStore.toLocalDigits` handles the empty-label case the same way the old helper did. I still need to check that, and to check that `DEFAULT_INDEX` holds the same value as the old field. I should also grep for any remaining uses of `DigitFormat` or `defaultValue` in other listeners. A test should confirm two things. First, sharing a dhikr with no source labels passes an empty source string. Second, with a non-RTL locale, label digits come out unchanged.